The time HUD widget always draws its clock text at the default font size, whatever scale the user has configured for it. The text should be drawn at the configured scale and stay centered horizontally and vertically inside the widget box, so a resized widget looks right.

Right now the render method works out textY as y + height / 2 minus half of the font's line height. It then draws timeText centered at x + width / 2 through method_25300. No scale is applied anywhere, so the widget's configured scale has no effect on the text. I'll read the scale through getScale() and apply it with the pose stack from method_51448(). The steps are pushMatrix, translate to the box's horizontal center and to a vertical offset, then scale, draw at 0,0, and popMatrix. The vertical offset has to use the scaled glyph height, (height - lineHeight * scale) / 2. Otherwise larger scales drift downward. I'm using float division so odd sizes don't truncate. Scaling the pose keeps the centered draw call as it is and avoids recomputing the text width by hand.

The width and height of the widget box probably need to grow with the scale too. I still need to check where those dimensions are computed and make sure getScale exists for this feature. A test should check three things. At scale 1 the text sits where it did before, apart from rounding. At larger scales it stays centered in the box. After rendering, the matrix is popped, so later HUD elements are unaffected.